Several Robolectric test classes each set up a signed-in user in the same hand-rolled way. They add the account "anna" through the account routes, insert a raw row into the stub's "sessions" table keyed "key-anna", and then hardcode "key-anna" again as the portal token and in later assertions. This duplicated setup is fragile: if the sessions schema or token format changes, every test has to be fixed by hand. I want one shared way to get a signed-in user from the cloud stub, and tests that use whatever token it returns.

Today the setUp method in this plan-management test calls AccountRoutes.addUser with a name, email and password. It then builds a HashMap from Map.of with "token" and "user" and puts it straight into stub.table("sessions") under "key-anna". It also writes the same literal into HubbleApplication.AppConfig as "string_PortalToken". The two purchase tests repeat that literal when they call MediaRoutes.listOf for "user_subscriptions". The push registration and lullaby camera list tests copy the same setup. The problem is that the tests know how sessions are stored inside the stub and assume a fixed token string.

I'm moving this into one shared helper, Users.signedIn(stub, "anna"), in a setup package. It returns the session token. I could instead add a session route next to AccountRoutes.addUser, but returning the token keeps the call sites from ever writing the key themselves. In this class the token is used after setUp as well, so it becomes a field next to stub. The other two classes only need it inside setUp, so a local variable is enough there. The HashMap import goes away here. Map stays, since it is still imported. AccountRoutes is no longer imported in any of the three files.

The helper has to produce the same stub state the old setup did: a user "anna" and a session row that maps the token to "anna". Otherwise later calls such as CameraRoutes.addCamera(stub, "anna", …), and the routes that check the token, would behave differently. I should check that the helper really creates the account and does not only store a session. The existing tests pin the change down. The declined-payment test must still find no subscriptions for the token, and the successful purchase must still record "tier1" for it.